Opening a test in the view window builds parts of its UI from background threads. The custom session-field rows in the test info panel and the PDF report viewer are both added to live Swing containers from worker threads once their data arrives. Because of this, where the custom rows land among the fixed rows depends on timing, and the frame can misbehave or paint inconsistently. Every component should be added on the event dispatch thread. The slow work should still run in the background so the window stays responsive. There should also be a regression test that fails if any component is added off the event thread.

Today TestInfoPanel starts a plain Thread that calls getFields() and then, still on that thread, builds a MapValueAdapter, a BufferedValueModel sharing the trigger channel, and a text field for each FieldDef, adding each to `fields`. The existing comment admits that where these rows fall among the ones added below depends on timing. ReportPanel's loader thread has the same problem. After generating the PDF it removes loadingPanel and adds the PDFViewerBean. It also rearranges the split pane's left component, possibly wrapping it with a ConfigureReportPanel for single-test reports, then sets the divider, validates and sets the zoom, all from the worker thread. Swing isn't thread-safe, so this is the cause.

The fix I want keeps the slow parts (the field query, the PDF generation) on their threads and moves only the component work onto the EDT with invokeLater. I'm not moving everything onto the EDT, because that would block the UI during the query and report build. I'm also choosing invokeLater over invokeAndWait. The worker has nothing to do after posting, and invokeLater can't deadlock if the constructor is itself running on the EDT. In TestInfoPanel I capture the field list in a final local before posting. Since the constructor is already on the EDT when the thread starts, the posted runnable runs after the fixed rows are added, so the custom rows reliably come after them, and the comment can say so. In ReportPanel the whole remove/add/split/validate block goes inside the runnable. The PDFException catch that shows an ExceptionDialog stays where it is on the worker. While there, I'll switch the export's OutputStream to try-with-resources so it closes even when generation throws.

For the test I need a way to see off-thread mutation. An AWTEventListener on CONTAINER_EVENT_MASK fires on the thread that performs the add. So if it records the child class whenever SwingUtilities.isEventDispatchThread() is false, I get a direct signal. The test stores a test, saves a SessionFieldDef named "Weight", and constructs ViewTestFrame via invokeAndWait. It then polls on the EDT until both a "Weight:" label and a PDFViewerBean are present, so both async paths have completed. Finally it asserts the recorded list is empty.

Edge cases: polling must sample the component tree on the EDT too, and a timeout bounds the wait if loading never finishes. The listener must be removed and the frame disposed in a finally block so a failure doesn't leak into other tests. The test needs recursive find-all helpers for JLabel.